The employee-status broadcast sent from the adapter's OK button uses a hand-typed action string and extra key names. The receiver in MainActivity uses its own copies of those strings. If the two drift apart, the broadcast is silently ignored. Sender and receiver should share one definition of each name.

Right now the positive button in EmployeeAdapter's confirmation dialog builds an Intent with the extras "INTENT_KEY_EMPLOYEEID" and "INTENT_KEY_EMPLOYEENAME". It sets the action to a package-prefixed ACTION_EMPLOYEESTATUS string literal and broadcasts it. MainActivity's receiver repeats the action literal in its IntentFilter and again in onReceive, and reads the ID extra with another literal. A single typo in the action or ID key on either side means postStatus never runs, and nothing would flag it. ConstantValues already holds the shared preference keys, so I'm moving these names there rather than creating another holder class.

The adapter then references ConstantValues.INTENT_KEY_EMPLOYEEID, INTENT_KEY_EMPLOYEENAME and ACTION_EMPLOYEESTATUS. MainActivity's filter and receiver switch to the same constants. The values have to stay identical to today's strings, because the wire format must not change. A test should send the broadcast from the adapter path and check that the receiver gets the employee ID and calls postStatus.